The timed native ad loaders are hard to read and review. Constructor parameters and locals carry names like `string2`, `n`, `stringArray` and `adConfig2` that say nothing about what they hold. The index step is spread over three lines, and one branch wraps a call in a try/catch that only rethrows. This makes the network-fallback logic easy to misread. Clean up both the small and big timed native loaders so the code states its intent plainly. Behaviour, per-placement preference files and the order in which networks are tried must stay exactly as they are.

`TimedNativeAdLoader.loadNext` first gets the ordered network list from `AdPlaceholderBuilder.orderNetworks`. If `loadAttempts` is still inside the list, it takes the entry at that index and advances the counter. Otherwise it uses "no_load". It then looks up an `AdNetworkConfig` and branches on the name's prefix. For max, admob, startapp and fan, it checks `AdTimingHelper.shouldLoadWithTiming` against the per-placement prefs. If the check passes it loads, and if not it recurses. Names that start with smaato, vungle, unity or iron also recurse. Any other name, which includes "no_load", goes to the listener's `onFallback`. None of that logic is in question. What is wrong is how hard it is to see.

The names are the main cost. `string2` is the network name, `stringArray` is the ordered network list, `adConfig2` is the only config in scope, and `n` means two different things. In the constructor it is a layout id, and in `loadNext` it is a saved index. The reason for these names is unclear, but they make readers hold the meaning in their heads. I'll rename them to `placementName`, `layout`, `networks`, `networkName` and `adConfig`. This matches what the comments already describe and the `networkName` and `adConfig` that `TimedBigNativeAdLoader` already uses for its own locals.

The three lines that save `loadAttempts`, increment it and index with the saved value are just a post-increment. Writing `networks[this.loadAttempts++]` reads the same slot and leaves the counter one higher, so the semantics do not change. The existing comments rely on one point: the counter moves forward before the load starts. That is why a recursive skip goes on to the next entry, and why recursion depth is limited by the list length. The post-increment keeps that ordering. The big loader has the same three-line pattern on `loadIndex`, and I'll collapse it the same way so the two classes stay parallel.

The try/catch around the recursive `loadNext()` in the skipped-network branch catches `Throwable` and rethrows the same object. It changes nothing about propagation, so I'll drop it and leave the plain call. I could have left it as harmless noise. But it suggests some error handling is meant to happen there, and a reader would look for a reason that does not exist.

Two things must not move. The prefs file names are built from the placement name with the prefixes "timing_native_ad_" and "timing_native_ad_big_". Renaming the parameter must leave those strings alone, or any timing state already stored on devices would be orphaned. The callback objects passed to each load path also stay the same: `k0_2`, `z_2`, `d0_2`, `i0_2`, and `q_2` for the fan timeout. Those names are also unclear, but renaming them would touch other files and is outside this cleanup. The fan path's inline `DisableAdsHelper.isAdDisabled` check, with its placeholder and `TimeoutTimer` setup, only gets the `adConfig` rename.

Since this is meant to be behaviour-neutral, tests should pin down the sequence, not the names. Given a known network order, repeated `loadNext` calls should try entries in order and advance the counter by one each time. A network refused by `shouldLoadWithTiming` should lead straight to the next entry. Smaato, vungle, unity and iron entries should be skipped the same way. Once the list is used up, the listener's `onFallback` should fire. Tests should also check that the constructor opens the prefs file whose name is the right prefix plus the placement name, for both loaders.